The red package data screen configures its pull-to-refresh frame through calls named `a(true)` and `d()`, which say nothing about what they do. The screen should read clearly: horizontal swipes should not trigger a pull, and a refresh should start automatically when the screen opens.

In `initPtrFrame`, `RedPackageDataActivity` calls `mPtrFrame.a(true)` right after it sets the handler. At the end of setup, after `showLoadingDialog()`, it calls `mPtrFrame.d()`. The names are unclear. From where they sit, the first one probably turns off pulling while the finger moves sideways, and the second one starts a refresh when the screen opens. The pull-to-refresh container now has readable members: a `mDisableWhenHorizontalMove` flag, and an `AutoRefresh` runnable with a layout step that places the content at its resting offset when the header height is not yet known. I switch the activity to `disableWhenHorizontalMove(true)` and `autoRefresh()`.

The behaviour should stay the same. I still need to check that these public methods exist on `PtrClassicFrameLayout` or the class it extends. I also need to check for other callers of the one-letter names and update them the same way. A test should confirm that opening the screen triggers `onRefreshBegin` on `PullRefreshHandler` once, and that a horizontal drag does not show the header.